FindFragment still reads its views through binding.recyclerView and binding.tabLayout. The generated binding for its layout now exposes these views as list and tabs, so the fragment no longer compiles against it. The fragment needs to use the new names so that the category tabs, the theme grid, scroll-to-top on a category change and teardown in onDestroyView work as before.

Right now FindFragment uses binding.recyclerView in three places: to clear the adapter in onDestroyView, to set up the grid layout manager and adapter, and to scroll to position 0 in the submitList commit callback. It uses binding.tabLayout in setupTabs, where it inflates one tab view per Common.FindCategoryTab entry. The layout ids behind these views are being renamed, and the generated binding field names follow the ids. The old accessors no longer exist, so the fix is to point each use at binding.list and binding.tabs. The alternative of keeping the old ids would clash with the renames in the other screens that are part of the same sweep, such as the tab field in MyPrivaDexFragment and the tab and pager fields in TutorialFragment.

Nothing about behaviour should change. The adapter is still detached before _binding is nulled, so the onDestroyView order stays the same. The scroll callback still runs only after the list is committed. I also still need to check that nothing else in the project, for example the layout XML or any other screen sharing this layout, still refers to the old ids. A compile of the module is the real check. A quick UI test would confirm that changing tabs resets the grid to the top.